Swipe paging in the web view goes to the wrong page once the reader is a few pages in. The current page is worked out as if pages were a full view height apart, but they are actually 0.85 of the height apart. Page detection on finger-up should match the real spacing so swipes go to the adjacent page.

On ACTION_UP, OnTouchPagingListener works out the current page as ceil(scrollY / webViewHeight). It then uses the sign of startY minus rawY to pick the next or previous page. The page step is 0.85 of the view height. So dividing by the full height undercounts, and the error grows with scroll depth. For example, with scrollY 2000 and height 1000, the code gets page 2, but 2000 / 850 rounds up to 3. I change the divisor to webViewHeight × 0.85 and keep ceil, so the comment's example of 1500 and 1000 still gives page 2. If the height is 0, the result degenerates the same way it does now: the divisor is zero in both forms.

Other code probably turns the page back into a scroll offset with the same 0.85 step, and that still needs a look so both sides agree. The factor could become a shared constant. A test should pin scrollY at and between multiples of 850 for height 1000, including 2000 giving page 3.